The splash ad adapter carries leftover noise: a call to `adRequest.getAppId()` whose result is thrown away, and a redundant `(ViewGroup)` cast on the result of `findViewById`. This makes the code harder to read and trips lint warnings. Tidy these spots up without changing behaviour.

In `SplashAdapter`, the load path calls `adRequest.getAppId()` as a bare statement and never uses the value. It looks like a forgotten variable rather than something meant to happen. I'll drop it, assuming the getter has no side effects, which I still need to confirm. A few lines later the code casts `container.findViewById(R.id.clt_sdk_viewid_ad_container)` to `ViewGroup`. `findViewById` is generic in current Android APIs, so assigning straight to a `ViewGroup` variable infers the type and the cast adds nothing.

The same cleanup belongs in `SplashAd2`. There I'll remove the same cast, collapse the temporary `parent1` into an inline cast, drop the shadowing `SplashAdListener listener = this.listener` locals, and inline the one-use error message strings. None of this should change what the code does. I can't think of a meaningful new test. The existing splash load flow should still place the view into the ad container and fire the same listener callbacks and error codes.